The motorcycle renderer no longer builds after the mod moved to the newer Forge/FML line and the vehicle entities were relocated. It needs to compile and draw motorcycles again, consistent with the other vehicle renderers, so the client can register and render it.

RenderMotercylce currently imports Side and SideOnly from the old cpw.mods.fml.relauncher package. It also imports EntityMotorcycle from tk.zalvaza.soggytransportation.entity. Its constructor takes a ModelBase and a float and passes both to RenderLiving. On the newer Forge those annotation classes live under net.minecraftforge.fml.relauncher. The motorcycle entity now sits in tk.zalvaza.transportation.vehicle. RenderLiving's constructor also expects a RenderManager first. So the file fails to compile on three counts.

I'll fix the imports and thread a RenderManager through as a new first constructor parameter, passing it straight to super. I won't fetch a manager statically inside the class, because the client proxy is the right place to supply it. The car, bike, blue bike, truck, hovercraft and snowmobile renderers get the identical treatment, so they stay uniform. The texture constant stays as it is, still pointing at soggytransportation:textures/entity/Motorcycle.png. Every caller must now pass a RenderManager; the new ClientProxy's registerRenders probably handles that and still needs a look. A check should confirm a spawned motorcycle renders with that texture.